The reward password screens (confirm, input and change password, plus the withdraw screen) no longer build against the current shared fragment base class, host activity and progress dialog. They still use the old names for the post-animation hook, the keyboard helper field, the host-activity accessor, the hint text view, the UI-thread helper and the dialog's message setter. Bring these screens in line with the current base API so the module compiles again. Every screen should behave as it does today: the same prompts, dialogs, back-key handling, keyboard refresh after the enter animation, and navigation between steps.

The confirm-password fragment extends RewardBasePasswordFragment. It overrides onAnimationEnd(Animation) to rebuild and refresh the keyboard helper held in a field called keyboard. It reaches its host through getBaseActivity() for dialogs, broadcasts and fragment navigation. In onViewCreated it sets the prompt through hintText, and it posts network results back with runOnUiThread. Its progress dialog gets its text from setMessage. The sibling fragments follow the same pattern, and the change-password screen also overrides onRelease. None of these names match the base class and dialog I now have to build against, so this is a rename-driven migration and not a behaviour change.

I map each old name to what the base class and dialog now provide. onAnimationEnd(Animation) becomes resumeAfterAnimation(), which takes no argument, and each override still calls super first. The field keyboard becomes keyboardUtil. getBaseActivity() becomes getActivity(). hintText becomes tipView. runOnUiThread becomes runOnUi. The progress dialog's setMessage becomes setTipText, and onRelease becomes onDestroyHook. The code calls resetFragmentHelper() and startFragmentInternal(...) directly on getActivity(), so getActivity() probably has to return the project's own activity type and not the plain framework one. I still need to check that type before relying on it. I could add local shims that keep the old names and forward to the new ones, but that only leaves two vocabularies in the module. Renaming call sites keeps every fragment consistent with the base class.

I keep the logic exactly as it is. In the confirm fragment's resumeAfterAnimation, the helper is recreated only when keyboardUtil is already non-null and then refreshed without a guard. As the existing comment says, a null helper there makes refresh() throw. The input fragment refreshes with no check at all. Both paths are risky and deserve their own follow-up. I would rather not fold a behaviour fix into a mechanical rename, because that would hide it. onResume still builds a fresh KeyboardUtil from the activity field and creates the progress dialog. A showProgress call before the first resume therefore still shows nothing.

I need to confirm that the base class really calls resumeAfterAnimation at the point where onAnimationEnd used to run. If it does not, the keyboard refresh after the enter animation is silently lost. That would still compile, because the override would just be a plain method. I also need to check that runOnUi posts to the main thread the same way, since every network callback here updates views and dismisses dialogs through it. The back-key path still hides a visible keyboard and consumes the key. Otherwise it shows the "确定取消本次操作?" dialog, and the key still reaches super.onKeyDown.

Other files need the same treatment. The change-password and input-password fragments get the same renames, and the withdraw fragment has a few extra ones. The nonce call becomes ServiceProvider.getIdentifier. The remain dialog's setPasswordText becomes setInputPassword. finishFragment and pushFragment are replaced by finish() and startFragmentInternal. I have to go over the rest of the module for any remaining uses of the old names.

A test should check several things. The confirm screen shows "请再次填写以确认" as its prompt. The progress dialog shows "处理中，请稍后...". Back with the keyboard open hides it and returns true. A failed confirmation restarts RewardInputPasswordFragment with the "pwdwrong" flag and the secret. When fromRmd is set, a successful bind sends the "com.meltavex.mobile.reward.bind" broadcast before the activity finishes.